The query function in LearnQueryFunction no longer builds. The guidance step model it relies on for the dialog-showing branch now lives in the workout guidance package under a different name, so the cast to the old details type fails to resolve. The row-mapping code also calls the amount-unit parser through a `dao` instance, which no longer fits how that parser is exposed on FavoriteQuariRixDaoImpl. I want the function to compile again and behave exactly as before. Rows should still map with their calorie, protein, carb and fat units intact, and the guidance dialog should still appear for its step.

Right now LearnQueryFunction does two jobs. It maps rows from a statement into an entity, and for the calorie, protein, carb and fat columns it turns the stored unit text into a unit value with `dao.parseAmountUnit`. In the fallback branch it casts the receiver to UserGuidanceLayout and the captured value to `GuidanceStep.Details`, then launches a `ShowGuidanceDialogJob` on the layout.

The guidance model now lives in `workout.guidance` as `FormItem`, and its nested `Details` type is what `ShowGuidanceDialogJob` expects, so the import of `app.guidance.model.GuidanceStep` has to go. The parser is probably a companion or static member of FavoriteQuariRixDaoImpl, since that class is already imported here. Reaching it through the class name means it no longer depends on the `dao` reference for these four calls.

I could keep a `dao` reference and add a forwarding method, but that keeps an instance around only to reach what looks like a stateless helper. Naming the owning class directly is simpler and matches how the import is already set up. Whether `dao` is still needed elsewhere in the class still needs a look before anyone removes it. The `StringListUtils.splitToStringList` call and the nullable column handling stay as they are. `ShowGuidanceDialogJob` keeps its arguments: the layout, the details, and null.

On edge cases, the unit columns are read with `getText` without a null check, both before and after. So the parser's handling of unexpected text doesn't change, and I'm not touching it. The cast in the fallback branch will still throw if the capture is not a `FormItem.Details`, which is the same risk as before, now tied to the new type. A test should map a row with each of the four unit types and check that the parsed units match what the old path produced. Another test should run the fallback branch with a `FormItem.Details` capture and confirm a `ShowGuidanceDialogJob` is launched on the layout with those details.